In BackwardManSpawnController, the creep speed and unseen-urgency formulas divide the unseen tick count by a cast integer literal, written as `(double) 120` and `(double) 80`. That form is harder to read than it needs to be. Write these divisions as plain double literals so the intent is clear, with behaviour exactly unchanged.

Two places in the tick logic scale the time the creature has gone unseen into a ratio, then clamp it with Math.min(1.0, …). The creep speed is 0.05 + 0.07 times unseen over 120, which gives the documented 0.05 at 0 ticks, 0.085 at 60 and 0.12 at 120 or more. setUnseenUrgency gets unseen over 80, clamped to 1.0. Both divisors are written as an int literal cast to double. The cast already forces floating-point division, so nothing is wrong numerically; it is just noisy and reads as if a conversion were needed. Writing 120.0 and 80.0 says the same thing directly.

I'm not adding named constants, because the comment above the speed line already documents the 120-tick ramp. The result is the same double division, so the clamp bounds and the footstep and door timings stay untouched. A test would only need to confirm speed 0.05, 0.085 and 0.12 at 0, 60 and 120+ ticks, and urgency reaching 1.0 at 80 ticks.